ZipSoSource is the source that reads native libraries out of a zip archive. It still extends the generic SoSource base and uses its SoUnpacker, SoResolution, SoIterator and SoStream types. It also calls SysUtil helpers through short, unclear names. Other code now expects zip-backed library sources to plug into the unpacking source model, so ZipSoSource has to work as one of those sources. The ABI selection, the entry ordering and the stream handling must stay as they are. Until it is ported, ZipSoSource is out of step with the rest of the loader.

Today ZipSoSource extends SoSource. Its inner ZipSoUnpacker extends SoSource.SoUnpacker and opens the zip in its constructor, and the file stays open until close() is called. open() wraps loadEntries() in a SoSource.SoResolution. getIterator() returns a ZipEntryIterator, which extends SoSource.SoIterator and hands out SoSource.SoStream objects. Each entry record, ZipEntryInfo, extends SoSource.SoSourceEntry. loadEntries matches entry names against libraryPattern, with group 1 as the ABI and group 2 as the library name, and scores each ABI against the supported list. A negative score skips the entry. For each name the lowest score wins, and on a tie the first entry seen is kept. Every ABI that passes goes into a LinkedHashSet, and the set is pushed to the sink through setAbis.

What I need is for this source to take part in the unpacking source model. That means extending UnpackingSoSource and providing its Unpacker, Dso, DsoManifest, InputDsoIterator and InputDso types, in place of the SoSource equivalents. The class also has to supply makeUnpacker(), which returns a fresh ZipSoUnpacker bound to this source. That override is the hook the base class uses to get at the archive's contents, so it cannot be left out.

I can see two ways to do this. One is to write an adapter that wraps the current SoSource-shaped unpacker. The other is to retarget the existing classes directly. The code already has the same shape as the unpacking model: an unpacker that lists entries as a manifest, plus an iterator that yields a stream for each entry. So I will rename and rebase the classes rather than add a translation layer. open() becomes getDsoManifest(), getIterator() becomes openDsoIterator(), and next() returns UnpackingSoSource.InputDso. The sink field and the constructor parameter become UnpackingSoSource, because setAbis becomes setSoSourceAbis on that type. While I am in this code I will also replace the unclear SysUtil.g() and SysUtil.d(...) calls with getSupportedAbis() and findAbiScore(...). I have to check that SysUtil really exposes those names with the same meaning. I also need to confirm that UnpackingSoSource.Dso has a constructor compatible with the way ZipEntryInfo calls super.

Behaviour must not change in a few places. The scoring rule stays the same: `abiScore >= 0` to accept an entry, and the lowest score wins per name. The ABI set still holds ABIs whose entries lost to a better score, in first-seen order. The sorted array still uses ZipEntryInfo's compareTo. In next(), if building the InputDso throws, the entry stream is closed before the error is rethrown. That path has to keep working, or zip entry streams would leak. The zip handle opened in the constructor is the same one the iterator reads from, so it must remain valid until the unpacker is closed.

Other things will need to change with this. Subclasses or callers that build ZipSoUnpacker with a plain SoSource sink will no longer compile. Any code that calls open() or getIterator() by name has to be updated. Code that treats ZipSoSource as a plain SoSource should still work if UnpackingSoSource itself extends SoSource, but I still need to confirm that.

A test should build a small zip with entries for several ABIs, including one unsupported ABI and two ABIs that provide the same library. It should check three things. The manifest keeps only the best-scoring entry per name, in sorted order. The ABIs passed to setSoSourceAbis are the supported ones, in the order first seen. Iterating the entries yields one InputDso per manifest entry, and that InputDso reads back that entry's bytes.